In V6AppController, the FPS listener callback writes the camera FPS and reads the app context through public static helper methods that take the controller. This exposes internal state on the class's public surface for no benefit. The callback should use the fields directly, and the helpers should go.

The anonymous FrameRateCounter.FpsListener in V6AppController reaches back into its outer instance through setCameraFps(V6AppController.this, fps) and appContextOf(V6AppController.this). Those two public static methods do nothing but read mAppContext and assign mCameraFps. An anonymous inner class can already touch the outer instance's fields, private ones included, so these accessors add nothing. They only widen the public API and make any outside caller able to change mCameraFps. I'll have onFpsReported assign mCameraFps and pass mAppContext to BatteryInfoReader directly, then delete both statics.

The behaviour stays the same: the same field is written and the same context is used, and the null BatteryInfo fallback is untouched. The same cleanup is happening in V6TRTCCloudManyInstance with getLock and getCloudManager. Before deleting, I still need to search the project for other callers of appContextOf or setCameraFps. A test only needs to confirm that an FPS report still updates mCameraFps and still reads battery info.